The switch-map field that ShareMenuSwitchMap fills from ExportResult carries a name that points at a ResultStatus type in a core result package. The table is really keyed by ExportResult. The same mismatch sits in FragmentSwitchMap, next to a file-menu table whose name does not match the FileManagerMenuType enum it indexes. Anyone reading or searching these maps is misled. Each table's name should reflect the enum it is built from.

ShareMenuSwitchMap declares a final int array whose name spells out com.obrodex.audiototext.core.result.status.ResultStatus. The static initializer sizes it with ExportResult.values().length and sets only the Success ordinal to 1, so every other ExportResult reads as 0. The code is correct, but the name points at a type the array has nothing to do with. The fix is a rename to $SwitchMap$com$obrodex$audiototext$runc$share$ExportResult, following the package-plus-type pattern the EnShareMenuType tables already use. I keep the contents exactly as they are. Only Success maps to 1, and the two EnShareMenuType tables stay untouched.

FragmentSwitchMap has the same stale ExportResult name. Its file-menu table is also misnamed, since it is indexed by FileManagerPopup.FileManagerMenuType, so I rename both together. Those arrays are separate from the ones here, so the renames do not interact. Because the fields are public, every switch that reads them by the old names must follow, and I still need to look for such readers. A test should check that the renamed table gives 1 for ExportResult.Success and 0 for every other constant.